Several factory and helper classes throw a wrapping runtime exception whose class name, dita_a, says nothing about what it is. That makes stack traces and catch sites hard to read. We want it under a descriptive name, used the same way in every place that throws it or extends it. Separately, the small character-preparation helper in LinkedTinyTreeApiFactory fails with an index error when it is given an empty string. It should return an empty array instead.

In LinkedTinyTreeApiFactory the reflective construction of the LinkedTinyTreeSaxonVersionAPI catches each reflection failure, from ClassNotFoundException through InvocationTargetException. Each one is rethrown as com.lorsatia.dita_b.dita_a, with a message built from the strings table, the class name and the original cause. The exception's meaning is unclear from that name. Other code uses it the same way: MsvVersions, ResolverFactory and ProviderFactory throw it, DitaNode throws it, and DitaFailure and DitaException extend it. So I'm renaming the type to WrappedError in the dita_b package. I'm keeping the package and the (message, cause) and (message) constructor shapes so every call site changes only in the name. The catch blocks, message composition and return of api stay as they are. The class itself, and every file that imports or names it in full, has to move together, and I'll grep to confirm no reference to dita_a as an exception type is left.

While in prepare I noticed that the guard `result.length < 2` also admits an empty string. Then it indexes result[0] on a zero-length array and throws ArrayIndexOutOfBoundsException. The intent is clearly to XOR the first character only when there is exactly one. Writing the condition as `length == 1` says that directly and lets an empty input fall through, returning an empty array. The sibling helpers have the same shape: toChars in MsvVersions and ResolverFactory, xorChars in ProviderFactory, and the early return in DitaNode.decodeChars. I'm aligning them all on the single-character check instead of adding a separate empty-string branch in each.

Tests should check that prepare on an empty string returns an empty array without throwing, and that a one-character input is still transformed. They should also check that a reflection failure in the factory surfaces as WrappedError with the original cause attached.